The title bar view has several confusingly named identifiers. The private helper called `dpToPx` sounds like a general unit converter, but it takes no dp value and always returns the fixed 44 dp title-bar size in pixels. Local variables such as `TVParams`, `_layoutParams`, `w` and `mSelectableItemBackgroundResource` break Java naming conventions or say nothing about their purpose. I'd like these renamed so each name says what it holds, and so the comments that mention the helper still match it. Layout, sizes and behaviour must not change at all.

Today the view builds a horizontal row whose height comes from a private static helper named `dpToPx(Context)`. The same helper sets both the width and the height of every button made by `imageButton`. Despite its name, the helper accepts only a context and always converts a hard-coded 44 dp with `TypedValue.applyDimension`, truncating to int. A reader who sees `dpToPx(getContext())` would expect a dp argument and wonder what is being converted. The comment above the row's layout params already has to explain that "dpToPx … is always 44 dp", which shows the name is working against the reader.

The simplest fix is to name the helper after what it returns, the title-bar size, and keep its body and signature as they are. The code suggests another option: give `dpToPx` a dp parameter and pass 44 at each call site. That would spread the magic number to three places, all of which must stay equal, since the row height and the square buttons are meant to match. A named constant plus a generic converter would also work, but it adds more moving parts than a private one-liner needs. Renaming keeps the single source of the 44 dp value.

The other renames are plain hygiene. `TVParams` is the title TextView's params: zero width with weight 1, so it fills the space between the two buttons. It becomes `textParams`. In the padding method, the two `_layoutParams` locals are the LinearLayout params of the back and close buttons, whose left and right margins are set and then reapplied with `setLayoutParams`. Both become `marginParams`. This is fine because each lives in its own `if` block, so the scopes do not clash. `mSelectableItemBackgroundResource` carries a member-style prefix on a local and calls itself a resource when it is a `Drawable` read from the TypedArray. It becomes `selectableBackground`. The one-letter `w` in the weighted-params helper becomes `params`.

Since the helper is private and static, every call site is inside this class. I still need to update both `imageButton` calls, the row's layout params, and the comment that names the helper so it does not go stale. I'll leave the cast `(LayoutParams) layoutParams` as it is. Inside a LinearLayout subclass it resolves to `LinearLayout.LayoutParams`, and the `instanceof` guard is unchanged. I also want to keep the TypedArray recycled before the drawable is used, in the same order as now.

There are few edge cases, because nothing semantic changes. The truncating cast stays, so at density 3.0 the row is still 132 px. At fractional densities the result is still rounded down the same way. If `getIdentifier` returns 0, the fallback to the system alert icon is untouched. I should check that no other file or reflection-based code refers to these names. For private members and locals that is very unlikely, but a quick project search is cheap.

A test should lock in that behaviour is preserved. With display density 3.0, the title row's layout height and each button's width and height should all be 132 px. The title TextView should have width 0 and weight 1. After setting padding, the back button's left margin and the close button's right margin should equal the values passed in. The weighted-params helper should return MATCH_PARENT width, zero height and the given weight.